In the quality list screen, when loading a further page fails, either with an error message from the server or with no result at all, the page counter still moves forward. The next scroll then skips a page. Also, a null response must not be cast to a page model. The list should retry the same page after a failure.

Right now, in the callback for the decorated bar list in QualityFragment, a BaseEntity response only shows its message. Every other response, null included, is cast to PageModel<DecortedBarEntity>. The page counter was probably already incremented before the request went out, likely in the load-more handler, though I still need to check that. So after a failed load-more the counter stays ahead of the data actually shown. A null result also reaches the cast and then calls getAllPages on null.

My fix is to step page back by one whenever the request fails and page is above 1. That covers both the error-entity branch and a new null branch. The cast then only runs when jo is non-null. Page 1 never goes below 1, so a failed refresh still asks for page 1. I am rolling back inside the result handler rather than incrementing only after success, because that leaves the request-side code alone. A test should check that a failed load of page 2 leaves page at 1 and that the next load-more asks for page 2 again. It should also check that a null response neither crashes nor changes the list.